Person and group requests are currently described with the same object the code uses for error details. So the request path id travels as a "description", the JSON body as a "message", the request kind as a "code", and paging as "extraCode" and "extraValue". Anyone reading or adding a request has to remember this mapping, and a mistake quietly builds the wrong URL or body. Requests should have their own parameter object with fields that say what they are: id, body, type, offset and count. The URLs, methods and paging sent for each request type must stay exactly as they are now.

Right now `PersonsClient.buildRequest` takes an `ErrorDetails` and switches on its `code`. The `description` field becomes the id segment of paths such as `/api/persons/{id}/images` or `/api/groups/{id}/persons`, and `message` is encoded as UTF-8 for the request body. Paging uses `extraCode` and `extraValue`: only when both are non-null does it append `?page=%1$d&size=%2$d`. The results are correct, but every line reads like error handling when it is really request building. The class comment even calls the selector a "request code".

The cause is simply reuse. An error-shaped class was pressed into service as a request carrier. That drags the error vocabulary into `DetectorApi.queryPerson`, `BaseLivenessApi.queryPerson` and `dispatchQuery`, `ResponseParser.requestAndParse`, and every method in `RemoteApi` that assembles a request. I want a small dedicated `QueryParams` holder with `id`, `body`, `type`, `offset` and `count`. The paging fields should be nullable `Integer`s so the "both set" check keeps its meaning, and `type` should be a plain `int` that defaults to zero. `ErrorDetails` can then go back to describing errors, next to `ServerError`, which this class still builds.

The code suggests a couple of alternatives. I could keep `ErrorDetails` and add comments or alias accessors. Or I could replace the integer switch with an enum of request kinds. The first leaves the confusing type in every public signature. The second would renumber or rewrite every call site in `RemoteApi` and widen the change well beyond naming. So I keep the numeric types and the switch structure untouched and change only the carrier and its field names. The mapping becomes direct: `code` to `type`, `description` to `id`, `message` to `body`, `extraCode` to `offset`, `extraValue` to `count`. The comments move with it. The one about body cases needing a non-null value now says "body", the split comment for the compound image id now says "id", and the default case talks about unknown "types".

The edge cases stay exactly as they are, and I shouldn't tidy them as a side effect. Any case that sends a body still calls `getBytes` on `params.body` and throws if it is null. Cases 8 and 7 still split the id on "_", so a missing underscore throws on `[1]` and extra underscores drop trailing parts. Case 7 is still the only request without HMAC, and it sets `bodyBytes` to null. Unknown types still POST to `baseUrl` with no path and no body. Paging is still appended only when both `offset` and `count` are non-null. Since they are `Integer`s, `%d` formats them fine. A new `QueryParams` starts with null paging, so a request that never sets them gets no query string. That matches `getSessionList`, which sets only the type.

Everything that passes the object through has to switch types together, or nothing compiles. That means the `DetectorApi` interface method, the `BaseLivenessApi` override and the static `dispatchQuery`, `ResponseParser.requestAndParse`, and each `RemoteApi` method that does `new ErrorDetails()`. The `RemoteApi` class comment should also say it builds a `QueryParams`. Other callers of `queryPerson` or `buildRequest` elsewhere in the project still need a search. I should also check whether `ErrorDetails` has other users before deciding what, if anything, to trim from it.

A test should fix behaviour for each type. For a given id, body and type, `buildRequest` should give the same URL, method, HMAC flag and body bytes as before. In particular it should cover the person and group id paths, the compound "personId_imageId" split for types 8 and 7, and the missing HMAC on type 7. It should also check that "?page=2&size=20" appears with offset 2 and count 20, and that nothing is appended when either value is null.